The rendering code for the menu art is hard to read because of its naming. Its vertex buffer fields use capitalised, cryptic names. The patch-drawing method takes a vertical shift named `py`, which forces the per-point y array to be called `py2`. The texture is named `tex0`, and several locals only alias an existing value. Please tidy these names so the vertical shift, the atlas bitmap and the vertex buffers say what they are. Behaviour and output must stay exactly the same. This is purely to make the drawing code easier to maintain.

Right now `patches` takes a float `py` that shifts every projected patch point vertically. It is added to the clip-space Y before the divide by w. Inside the same method the per-grid-point screen y coordinates live in an array that therefore has to be called `py2`. That makes the projection line and the triangle fill line read as if the two were related when they are not. The three private buffers `Vxy`, `Vuv` and `Vc` break the usual Java field casing and only hint at their roles as vertex positions, texture coordinates and per-vertex colours. `tex0` is the atlas bitmap looked up under the remapped key, with "bubble" mapped to "bubblemenu_a".

Smaller noise sits around these. `text` copies its parameter into `String s = txt` and never uses `txt` again. `run` aliases the `glyph` field as `Paint p` just to set a colour filter and pass it to `drawBitmap`. The triangle index code sets `span = res` and uses both names for the same row stride.

I want to rename rather than restructure. The parameter becomes `shiftY`, which frees `py` for the screen-y array and lets it sit beside `px`, `pu` and `pv`. The buffers become `vertXy`, `vertUv` and `vertColor`. The bitmap becomes `atlas`. That local does not clash with `d.atlas`, because the field is always reached through `d`. The shader cache still keys on `d.atlas`, and the lookup still uses the remapped `key`, so the distinction the comment describes survives. I will drop the aliases in `text`, `run` and the index loop and use `s`, `glyph` and `res` directly. Wrapping the buffers in a small holder type or pulling the projection into a helper would also read better, but it is more churn than a naming cleanup needs. It would also risk changing allocation behaviour that the "only grow and are reused" comment cares about.

The order of renames matters because of shadowing. The parameter has to become `shiftY` before `py2` is renamed to `py`. Otherwise the new array `py` would collide with the float parameter `py` in the same method and fail to compile. I need to update both overloads of `patches`, including the one-argument-shorter form that forwards with alpha 1. I also need to fix the comment that says "py = 0.1 moves a point up 54 px" so it names `shiftY`. Parameter names in Java are not part of the call signature, and the buffers are private, so callers elsewhere in the project should not need edits. A quick search for the old identifiers is still worthwhile. The buffer growth check, the `vi * 2` vertex count passed to `drawVertices`, and the texture-pixel UV scaling all stay as they are, using the new names.

Edge cases are the spots where stale names could hide. The `tri` index array must use `res` in all six entries. The fill loop must read `py[i]` where it read `py2[i]`. The UV scaling must use `atlas.getWidth()` and `atlas.getHeight()`. In `run`, the colour filter and the draw call must both go to `glyph`, the same object `p` referred to, so the paint state is unchanged.

Since nothing observable should change, the test should pin down identical output. The ideal check renders a menu frame with a nonzero vertical shift and partial alpha before and after, and compares pixels. A cheaper fallback is a check that `text` still centres and shadows the same way. A clean compile already catches most of the shadowing mistakes above.